The "date from tomorrow onward" validator rejects some valid dates. Its cutoff keeps the current clock time, so on a date-only field, tomorrow's date at midnight counts as lying before the limit and fails. Any date of tomorrow or later should pass, whatever the time of day.

In ValidatorDatumZukunftAbMorgen, the calendar named tomorrow starts as the current moment. It is formatted into strHeute for the message, then moved forward one day with add on DAY_OF_MONTH. That keeps hours, minutes and seconds, so at 10:00 the threshold is 10:00 of the next day. The check rejects when tomorrow.after(inputDate) is true. Date fields probably arrive with a time of midnight, so tomorrow's date fails unless the clock reads exactly midnight, which is almost never.

My fix is to rebuild tomorrow after the add as a new GregorianCalendar from only year, month and day. That drops the time fields and leaves midnight at the start of the next day. I'd rather do that than clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, since it's shorter and easy to get wrong. The new calendar uses the default time zone, which probably matches how inputDate is built, but that is worth checking. The message keeps today's date because strHeute is formatted before the change. A test should show that tomorrow at 00:00 passes and today at 23:59 fails, whatever the clock time.